The rewarded interstitial ad misbehaves around preloading. If a screen asks to load and show while a preload for the same ad is still loading, the ad should show once that load finishes, with the timeout and lifecycle handling that a normal load-and-show gets. A timed-out show should not block later shows of a fresh ad. After a failed show the ad should report itself as failed rather than loaded. It should also record its ad source and unit id for revenue reporting, and fit the ads base class's move to properties and a required attach layout.

Today `AdmobRewardIntertitialAds` keeps `stateLoadAd` as a private field exposed through `getStateLoadAd()`. `isReadyToShow()` is a method, and the load time goes in through `setTimeLoader`. The base class is moving these to properties, as the banner class also does, so this class has to follow. `stateLoadAd` becomes an overriding property with a private setter, `isReadyToShow` becomes a getter property, and the load time is assigned to `timeLoader` directly. `layoutToAttachAds` becomes non-null in `loadAndShow` and `show`. The paid-event hookup moves to assigning `onPaidEventListener` with an `OnPaidEventListener`.

The main bug is `loadAndShow` arriving while a preload is still in flight. The preload's `RewardedAdLoadCallback` reports through `mLoadCallback` and `mPreloadCallback`. The caller of `loadAndShow` has no hook into that load, so its show probably never happens. My fix is to replace `mLoadCallback` with one that calls `show` with this call's arguments on success and reports `onAdFailToLoad` on failure. The same branch attaches `lifecycleObserver` and restarts `timeOutCallBack` with the requested timeout, so the call behaves like a normal load-and-show. I could instead start a second load, but that wastes the request already in flight and races two `RewardedAd` results. The Pangle open-app class takes the same approach through its own callback. `preload` then clears `mLoadCallback` so a stale show from an earlier call cannot fire on a later preload.

Timeouts need care. `isTimeOut` is probably set by `timeOutCallBack` and checked before showing. As far as the lines here go, nothing ever resets it, so one timeout would probably silence every later show of this instance. I reset it when a load starts. I also reset it after `onAdLoaded` has done its callbacks: by then the held-back show has been dropped, and a later show of the loaded ad should go ahead. On load failure I also remove the lifecycle observer, since nothing will ever show and it would otherwise stay registered.

The lifecycle observer currently resumes a pending show with a null layout. With the parameter now non-null, I store the layout in `mLayoutToAttachAds` during `show` and pass it back on resume. It is `lateinit`, which is fine because the resume path is only reached after `show` has set it. Still, I want to check that no other entry point reaches that branch first.

In `onAdFailedToShowFullScreenContent`, `rewardAds` is set to null, but `stateLoadAd` stays `SUCCESS`. Code that reads only the state, such as the observer's resume branch or a holder deciding whether to reload, then sees a loaded ad that no longer exists. Setting the state to `FAILED` there makes it consistent. For revenue attribution, `onAdLoaded` walks `responseInfo.adapterResponses` and keeps the last non-empty source id and name, then stores `adUnitId`. These fields probably live on the base class now, which needs a check.

Tests should pin down several things. A `loadAndShow` during an in-flight preload should show exactly once when the load succeeds, and report failure once when it fails. The timeout should fire relative to that call. A preload after such a call should not trigger the earlier show. After a timeout, a new load followed by `show` should display. A failed show should leave `stateLoadAd` at `FAILED`. A resumed pending show should receive the original layout.